The community feed goes wrong after some post actions. Deleting a post can leave the wrong row animated out when the list has header rows. It can also strip the embedded original from unrelated forwards whose original and forward share an author, and leave the deleted post's own row on screen. A reminder on an original post bumps the forward's reminder count. Refreshing the recommended-users block only works when that block is the first visible child; otherwise nothing updates and the loading dialog never closes. The feed should stay consistent with what actually changed, and the dialog should always close.

The list-update handler walks the adapter's list and reacts to each action. For "DELETE", a row whose id matches `authorId` is removed from `getmList()`. The adapter is then told about position `i`. But elsewhere in the same handler, row changes are reported at `i + adapter.getHeaderCount()`. So when headers exist, the removal and range-change notifications point one or more rows too high. The wrong view is animated out and the data and views drift apart. I'll offset both `notifyItemRemoved` and the start of `notifyItemRangeChanged` by the header count. The count passed as the range size stays as it is.

The non-matching branch of "DELETE" is worse. Today it clears the embedded original of any forward whose original author equals the forward's author, and it does not check whether that original is the deleted post. It then breaks. So an unrelated forward loses its original, and the loop stops before it reaches the row that was actually deleted. That row stays visible. The fix needs both a narrower test and no early exit. The extra condition is that `authorId` equals `originNewsResponse.getId()`. The `originNewsResponse` is non-null there, because `userId` is only non-null when it is. Dropping the `break` lets the loop continue until the matching row is removed, and that branch breaks on its own. I'll update the comment so it describes this behaviour. I'm keeping the same-author requirement so that only forwards sharing the deleted post's author are affected.

For "REMINDER", when `source == 2` the forward's reminder flag and count are updated. But the event can concern the origin rather than the forward. The `isOrigin` value already in scope tells the two apart. Adding `!"isOrigin".equals(isOrigin)` keeps an origin reminder from incrementing the forward's count. How the origin case should be reflected instead probably needs a look at the other branches of that block. I won't guess at it here.

The recommended-users refresh takes `getChildAt(0)` from the `LinearLayoutManager` and assumes it is the recommended block. If the feed has scrolled, or a header sits above it, that child is something else. The `instanceof RecommendedHolder` check then fails silently and `setDissmissDialog(true)` is never called. I considered computing the position from `bean.getPostion()` plus the header count and asking the layout manager for that view. But I'd rather not trust the stored position after list mutations. A small helper that scans the recycler view's attached children and returns the first whose holder is a `RecommendedHolder` is robust and cheap, since only on-screen children are checked. If none is found, I'll dismiss the dialog explicitly, matching the existing fallback for other layout types.

Edge cases: the recommended block may be off screen entirely. The helper then returns null and the dialog closes without an update, which is acceptable because the block will bind fresh data when it scrolls in, assuming the adapter data is updated elsewhere. That is worth checking. With zero headers, the delete offsets reduce to the old behaviour. When the list empties after a delete, the existing load-more path still runs.

Tests should pin down several things. Deleting a post with headers present removes exactly that adapter position. Deleting a post clears only forwards whose original is that post and shares its author, while other forwards keep their originals. The deleted row itself disappears even when such a forward precedes it. An origin reminder leaves the forward's count unchanged. The loading dialog is dismissed whether or not the recommended block is visible, and whether or not it is the first child.